BenefitsListPresenter uses activate/deactivate and unclear one-letter stream calls like h(), d() and Observable.d(), unlike the other presenters. It should follow the same onStart/onStop lifecycle and readable RxJava calls, so the framework drives it consistently and the code can be maintained.

Today the presenter subscribes to circleSource in activate() through h().d(...) and disposes everything in deactivate(). observeSelected() and observeSelectionChanges() return Observable.d(). These names say nothing, and activate/deactivate differ from the onStart/onStop used by BenefitsPresenter, DeleteAccountInteractor and HomePresenter, which are moving to named operators in the same change. I rename the lifecycle overrides to onStart and onStop. I write the circle subscription as firstElement().subscribe(...), matching how the sibling presenters read the same call shape. The two selection observables become Observable.empty(). The accept body and the dispose() call stay as they are.

The comments still mention activate and deactivate, so they probably need updating. I still need to check that the base class declares onStart and onStop, and that no caller invokes activate or deactivate directly. A test should pin down three things. onStart takes only the first circle and publishes nothing for a non-premium circle. onStop disposes the subscription. Both selection observables complete without emitting.